The serializer for ProjectComment is written against helpers with unclear short names such as ub3.a, z70, a80, vh1.j and dec.p. Nobody can tell from the code which read or write each call does. It should be expressed in the ordinary kotlinx.serialization API, with the same wire names, element order, defaults and omission rules. Two behaviours need fixing. An unknown element index should fail loudly instead of quietly producing a null comment. Kotlin callers should be able to reach the serializer as ProjectComment.serializer(). The sibling model classes in this package and in chat need the same treatment.

Today ProjectComment's $serializer builds a descriptor with seven optional elements: id, kind, body, authorName, fromStudio, fileId and createdAt. It decodes them in a loop that sets one bit per element in programCounter and then hands everything to the bit-mask constructor. The serialize method writes each element only when the format asks for defaults or the value differs from its default. The defaults are "" for id and body, "comment" for kind, false for fromStudio, and null for the three nullable strings. The logic is sound, but every call goes through a name like dec.i, dec.f, dec.p, enc.C, enc.D, enc.A or enc.y. To check anything I have to trust the inline comments, and equals has the same problem with vh1.j.

The fix is to spell each call out as the kotlinx.serialization API it stands for, and not to wrap the unclear names or just document them. That means PluginGeneratedSerialDescriptor with addElement, decodeElementIndex, and decodeStringElement, decodeBooleanElement and decodeNullableSerializableElement. On the write side it is the matching encode calls, plus beginStructure and endStructure. StringSerializer.INSTANCE and BooleanSerializer.INSTANCE come in, with BuiltinSerializersKt.getNullable for slots 3, 5 and 6. Intrinsics.areEqual replaces vh1.j. The class annotations become @Serializable and a hidden @Deprecated on $serializer, and the interface becomes GeneratedSerializer. A wrapper would keep two vocabularies alive. Using the library names directly lets the class read like any other plugin-style serializer.

Two spots are more than a rename. First, the default branch of the decode switch calls ot0.f(index) and then returns null. A caller could receive a null ProjectComment, and the decoder would never reach its end-structure call. It should throw UnknownFieldException(index) instead, so bad input fails at the point where it is found. Second, enc.y takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each of the seven guards in serialize has to pass its own index, 0 through 6, and that index must match the one written just after it.

I also want a static serializer() on ProjectComment that returns $serializer.INSTANCE. Kotlin code can then write ProjectComment.serializer() as it would for a compiled @Serializable class. The existing Companion.serializer() stays, so nothing that already uses it breaks. The descriptor's serial name, its element count of 7, and the element order must not move. Deserialize cases, constructor bits and serialize indices all key off that order, and the wire format depends on it.

The same sweep applies to Project, ReviewItem and MeetingInput, which use the same helpers. MeetingInput also needs its lazily built list serializer and its empty-list default written in library terms, and its missing-field check pointed at the library's throw helper. Other files that import these helpers probably need the same treatment, and I should look for any left before removing the old imports.

A test should round-trip a comment with every field set, and one with only defaults, and check that default values are omitted when the format does not ask for defaults. It should cover null and non-null values for authorName, fileId and createdAt, and check that fromStudio is written only when true. A decoder that reports an index outside -1 to 6 should raise UnknownFieldException rather than return null. ProjectComment.serializer() and Companion.serializer() should return the same instance, and its descriptor should list the seven names in order.